In MainActivity the function named checkStoragePermission does not check any permission. It only sets up the status bar through setStatusBarConfig and ImmersionBar. The misleading name makes initView hard to read, and someone may rely on it for storage access. The name should say what the function actually does, and behaviour should not change.

initView calls checkStoragePermission first, before binding the MainModel. The body I can see calls setStatusBarConfig(true) with an ImmersionBar configured for dark status-bar font. Nothing in it asks for or checks a storage permission, so the name misleads. The fix is a plain rename to something that describes the status-bar setup. I am keeping the body and the call's position in initView as they are. Moving the status-bar code into initView would make that method longer, so I am not doing it. The function stays public, so I still need to search the project for other callers of checkStoragePermission and update any I find.

A related rename is going into LauncherActivity, where the field called presenter actually holds a LoginPrefs and becomes loginPrefs. That is the same kind of naming cleanup. Neither rename changes behaviour, so a test only needs to confirm that the build compiles and that the status bar still shows dark font on MainActivity.